Every time a text card is pressed to start dragging, a fresh grasp sound is created just to play once, which wastes resources and may delay or drop the sound on repeated touches. The card should prepare its sound once and reuse it. The plain-text MIME type for the drag should come from the class that defines it.

Right now the touch listener in TextCard builds a new Sound from the card's context and R.raw.grasp on every ACTION_DOWN, then plays it. Depending on how Sound loads its clip, probably through a MediaPlayer or SoundPool, that means loading the resource again on each grab, with nothing kept around to release it. I'll hold one Sound per card in a field, sound_grasp, create it when the card is built, and only call play() in the listener. I still need to look at whether Sound exposes a release step that the card should call when it is detached, and whether playing the same instance again on quick repeated touches restarts the sound cleanly.

While in this handler, I'll also take MIMETYPE_TEXT_PLAIN from ClipDescription, where it is defined, instead of reaching it through ClipData. The clip's label and item still come from the view's tag. A test should touch a card and check that a drag starts with a plain-text clip labelled with the card's text.